When a signed-in user marks a phrasebook word as a favourite, it is saved on the device but should also reach their cloud favourites, like favourites from other sections do. This should hold even when they signed in after the word list was already open. The phrasebook's categories should also open their words before a base language has been chosen. Without this, favourites are lost when the user moves to another device.

Tapping the favourite button on a phrasebook word stores the favourite locally, and local storage alone is what the current test checks. The cloud side for other sections writes to a per-user favourite collection, with document ids like celebrity_cells_301. The language section should do the same under user_contribution/language/user_collection/<uid>/favourite_collection, with an id like ld_word_1. My guess is that the word adapter either never writes to the cloud or decides who the user is when the list is built. A sign-in after the list is shown would then be missed. So I want the click handler to look up the current FirebaseAuth user at tap time and not rely on a value cached earlier. The same favourite records should then come back down during a sync. I also need to check that sections with no cloud counterpart, such as books, are not pushed up. I still need to look at how the base language preference feeds into which word is favourited.

In the test, I clear base_lang_selected from the myPref preferences first, so the test covers the path where no base language has been chosen. I rename the test to match. I sign in a local user only after the word row exists, then tap the favourite button and idle the main looper. The test checks that the favourite exists both locally and as the ld_word_1 document in the user's language favourite collection. Then it signs out, so later tests are not affected.